The response adapters name model classes that don't match the names the operation classes declare. In this file, the adapter for the removeSocialProfile field refers to a `RemoveSocialProfileField` type on `RemoveSocialProfileMutation`. Other adapters have the same kind of mismatch, using names like `City2`, `Viewer2`, `Event2` and `EdgeNode`. The adapters should refer to the model types by the names the models are actually meant to carry. That way the code compiles and parsing produces the right nested objects.

The `RemoveSocialProfile` adapter object implements `Adapter<RemoveSocialProfileMutation.RemoveSocialProfileField>`. It builds that type in `fromJson` from a required `errors` list, and writes it back in `toJson`. The `Data` adapter declares its local `removeSocialProfile` variable with the same `RemoveSocialProfileField` type. The model class is probably named `RemoveSocialProfile`, matching the adapter object and the field, so every place that names the suffixed type points at the wrong name. That is likely why this breaks.

One alternative is to rename the model class to match the adapters. I would rather fix the adapters. They are the consumers, and the matching files for JoinRaffleMutation, GetArtistInfoQuery, GetImportedFilesQuery, GetSharedTicketQuery and UndoFollowUserRequestMutation follow the same pattern, dropping the suffix or alias (`City2` to `City`, `EdgeNode` to `Node1`). Here that means replacing `RemoveSocialProfileField` with `RemoveSocialProfile` in the adapter's type parameter, the `fromJson` return type and constructor call, the `toJson` value parameter, and the local variable in the `Data` adapter.

The parsing logic itself does not change. `errors` still goes through `missingField` when it is absent, and `toJson` still writes it through `Error.obj(false).list()`. The adapter object now has the same simple name as the model it handles. Inside the object, references to the model stay fully qualified through `RemoveSocialProfileMutation.`, so they should still resolve to the model. I still need to check that the model class really has that name and that no other caller uses the old one.

A test should parse a sample response with a non-empty `errors` list and check that it round-trips. It should also check that a payload without `errors` fails with the missing-field error.